When several threads look up glyphs by name on the same CharacterMap at once, a lookup can sometimes miss a name that the font's encoding actually has. Lazily building the name index must be reliable under concurrent use, so that every caller sees a complete index.

Today the lazy build of nameIndex, which sits inside what is probably a double-checked lock, assigns a fresh empty NamedIntegers to the field first. Only then does it fill the field from getCache() over codes 0 to 255. A thread that does the unsynchronized null check meanwhile sees a non-null index and uses it while it is still empty or half filled. Without volatile, the JVM also lets that thread see the reference before the writes that build the index.

I fill a local NamedIntegers, skipping null entries and names already present as before, and publish it to nameIndex only once it is complete. I also make the field volatile so the publication carries the index contents with it. Keeping the existing lock structure is cheaper than making every read synchronized. A test should have many threads ask for names at once on a fresh map and check they all get the same full results.